The detail screen's loading dialog closes immediately, before the data has arrived. Some loads also never notify the screen when the result is empty, so it waits indefinitely. Failures happen silently. The dialog should stay up until loading ends, and errors should show a message.

Right now the method that calls setTitle and GetBDetailAction dismisses pd as soon as it has started the worker thread. The dialog therefore disappears while the detail request is still running. Inside that thread nothing closes the dialog when the work finishes, and a caught exception only prints a stack trace. I want the method to make sure pd is showing, and the thread to dismiss it once the results have been posted through cwjHandler. When that thread fails, it should post showToast so the user sees something went wrong.

Two other loaders have related gaps. One sends message 2 only inside an inner block, so a response that misses that branch never produces the message. I will send it unconditionally after the block. The other sends message 0 only on the success branch. I will add an else branch that also sends 0, and post showToast from its catch block. A test should confirm that empty responses still deliver both messages, that the dialog stays visible until loading completes, and that exceptions show the toast.